The result list adapter still calls the card-click callback and the insurance-status view by their old names, and those names have been changed elsewhere in the project. The adapter needs to use the current names so the module compiles. Card taps must still report the currently selected tab, and insurance status must still show the status and carrier.

In ResultListAdapterV2, the list item's click listener calls item.actions.onProfessionalClicked with viewHolder.selectedTab. That tab is read when the click happens, not when the row is bound. The insurance block calls updateInsuranceStatus on doctorInsuranceStatus with the status and carrier name from insuranceStatusUiModel. Other files are being renamed at the same time: the click action becomes onProviderCardClicked, because it is tied to the whole provider card rather than to a "professional", and the insurance view's method becomes showStatus. Nothing else in the adapter needs to change. I will swap the call sites and keep the arguments and their order.

The listener must still read selectedTab lazily so the timing behaviour stays as it is. I should still check for any other callers of the old names, in this adapter or in other adapters. A test should confirm that tapping a card passes along the tab selected after binding, and that the insurance view receives the status together with the carrier name.